In the trainings list, the "add training" action does nothing: tapping it neither opens anything nor creates a day. Users should be able to add a training day by entering a title and picking a date, the same way the title dialogs work, so a new day appears in the list without any workaround.

Right now addTraining() in FragmentTrainings has an empty body, so the menu or button wired to it silently does nothing. The fragment already keeps fields mTitle, mDate and save, and has a saveState(uri, title, time) helper that writes to a content provider. Reusing those lets me mirror the existing title dialogs instead of starting a separate activity or a DialogFragment. I'll inflate dialog_add_training, which probably still needs to be created with the txtAddTrainingTitle, datePickerAddTraining and btnSaveAddTraining IDs, into an AlertDialog built on mContext. On save I build a GregorianCalendar from the picker's year, month and day at 12:00, store it through MyDaysContentProvider.CONTENT_URI, and dismiss.

Noon is deliberate: midnight timestamps can slip to the previous day when converted across time zones or DST, while midday keeps the calendar date stable. An empty title is passed through unchanged, and saveState's handling of it still needs a look. A test should check that saving inserts one row whose time falls on the picked date at noon, with the entered title.